The connect-error screen no longer builds against the current ad layer. It still uses the older names for four things: getting the interstitial ad manager, the "ad loaded" callback, the per-position ads-enabled check, and telling a native ad loader which position it is shown in. The other ad screens are moving to the current API, and this one has to move with them. The screen should compile again and behave as it does now: respect the ads policy, prefer the first cached native slot, and bind an ad at most once.

Today `requestNativeAd` asks `InterstitialAdManager.getInstance()` to load a CONNECTREPORTAD native ad. The result comes back through an `onAdLoad` override that takes nullable position and type. That override starts a coroutine which binds only while the screen is resumed, and `nativeAdShown` guards it. The bind path returns early unless `AdsPolicy.isAdEnabled` allows the position. It then tries NATIVE4C before NATIVE4DC. For a usable cached ad it calls `setShowPosition` on the loader and falls back to a button status of 2.

The ad layer has been reshaped. From what the sibling activities are moving to, the manager comes from `obtain()`, the policy check is `isEnabled`, and the failure callback in the base class now takes non-null parameters. That probably means the load callback is now `onAdLoaded` with non-null `AdCachePosition` and `AdType`. The loader setter is `setPosition`. The current calls and the override no longer resolve. One option is to add the old names back into the ad layer as shims. That would leave two vocabularies side by side while the other screens have already moved. So I am renaming at the call sites here to match the rest.

Because the override now receives non-null arguments, its signature has to match exactly. I still need to check whether the body ever branched on a null position or type. If it did, that branch becomes dead and should go rather than be kept. Nothing else in the flow should change. The early return when ads are disabled stays. The NATIVE4C-then-NATIVE4DC order stays. So do the `isFinish` and `isShowed` checks, the fallback button status of 2, and the `nativeAdShown` guard against a second bind on resume. The loader still receives CONNECTREPORTAD as its position. I also need to confirm that the two-argument `loadAd` on the obtained manager is the overload that reports back through this activity's callback.

A test should pin down four things. With ads disabled for CONNECTREPORTAD, nothing is bound. With both slots cached, NATIVE4C is the one shown. The loader is told CONNECTREPORTAD. After a pause and resume, a shown ad is not bound a second time.